In the attraction topic activity, the logged-in user's id is read into local variables called `id` (and once `id1`). The activity also has a field `id` holding the attraction's id, so these locals hide it. In the login handler the code has to write `this.id` to reach the attraction id. That makes it easy to pass the user id where the attraction id belongs, or the reverse, in calls like `getCommentData` and `getSpotData`. I want the user id and the attraction id to be clearly distinguishable wherever both appear, with no change in behaviour.

The activity keeps the attraction's id in a field named `id`. It is passed to `getSpotNewsData`, `getCommentData` and `getSpotData`. Several handlers also fetch the current user's id from `CacheDataUtils.getInstance().getUserInfo().getId()` and put it in a local `int id`. These are the like handlers in both comment adapters, the "已去" and "想去" click cases, the reply builder that fills the `user_id` form part, and `onLogin`. In the data-loading block the local is called `id1`, probably because that block uses the field `id` on the same line and a second `id` would not read sensibly.

The trouble is naming, not logic. The local `id` shadows the field in every one of those scopes. In `onLogin` this leaves `mPresenter.getCommentData(this.id, String.valueOf(id), "1")`, a call where the first and second arguments differ only by `this.`. Drop that qualifier by mistake and the user id is silently sent as the attraction id. The `id1` name avoids the clash but says nothing about what the value is.

One option is to rename the field to something like `spotId`. But the field is read in many more places than these locals, and other code may reach it. Renaming the short-lived locals to `userId` touches only the lines that fetch and use the user id. It removes every shadowing case and makes the two ids self-describing at each call. It also lets `onLogin` drop the need for `this.id`. I still keep `this.id` there, since it is harmless and explicit. I rename `id1` to `userId` too, so the same concept has one name throughout.

Edge cases come from scoping. Several renames sit inside anonymous listener callbacks nested in the activity. Before renaming, I confirm that every later reference to `id` in each block meant the user id and not the field. In each block the local is used only in the single call that follows it: `favorites`, `getWantUp`, `addFormDataPart("user_id", ...)`, or the `getCommentData`/`getSpotData` pair. So the rename keeps the same values in the same argument positions. I also need to check that no field, parameter or other local named `userId` already exists in any of these scopes. A new clash would either fail to compile or, worse, shadow something else. The compiler will catch local-on-local duplication but not local-on-field shadowing, so a quick search of the class for `userId` is worth doing.

Nothing else should need to change. The presenter method signatures stay the same, and the values passed, along with the order `favorites(commentId, userId, "1", authorId)` and `getWantUp(want, has, userId, tjid)`, are unchanged. The comments describing `wantHasType` and the reply's `stype`/`parent_id` still apply as written. No other file needs to change with this rename.

Since behaviour should be identical, a test would pin down argument routing. With a mocked presenter and a stubbed logged-in user whose id differs from the attraction id, triggering the login event should call `getCommentData` and `getSpotData` with the attraction id first and the user id string second. Tapping "已去" and "想去" should pass the user id in the third slot of `getWantUp`, and a like should pass it as the second argument of `favorites`. These checks would fail if the two ids were ever swapped, which is the mistake the old names invited.